Substituting arguments into an EncodedText template fails when the text holds a marker such as "\5" but fewer than six arguments are passed, or when that argument is null. Such a marker should instead stay in the output as written, so partial argument lists and literal markers work.

Right now the substitution loop sees a backslash followed by a character from 48 to 90 and takes args[ch2 - 48] straight away. It reads that argument's length to grow the result buffer and then copies its data. If the index is past the end of args, that access throws. If the slot is null, reading its length throws. So one marker with no matching argument makes the whole call fail, not just that marker.

I'll add the check to the same condition that selects a marker: the index must be below args.length and the slot must not be null. A marker that fails the check then falls through to the existing branch for "anything else", which keeps the backslash and the character. I prefer that to throwing a clearer error because a stray marker is cheap to leave in place. The doc comment needs to say this. Tests should cover an index past the end, a null slot, a valid marker next to a missing one, and that "\\" still becomes one backslash.